In the schedule list, speeds show on the wrong rows after scrolling. Rows that are not "pool" sometimes show a leftover RPM from another row, and some pool rows lose their speed entirely. Each row should show only its own speed, whatever row its view held before.

In onBindViewHolder, the adapter sets the text of scheduleRpm only inside the branch where getLc() equals "pool", ignoring case. RecyclerView reuses holders, so a view that last showed a pool row keeps its RPM text when it is bound to a non-pool row. Inside the pool branch, one path takes its speed from a stored schedule speed and probably changes the visibility of scheduleRpm. The other path uses item.getAr() and never sets visibility. So a recycled view that was hidden stays hidden even though it now gets a valid speed.

I'll clear scheduleRpm's text before the lc check, so every row starts from an empty state and I don't have to add an else for each non-pool case. In the getAr() path I'll set the view to VISIBLE explicitly. Whether non-pool rows also need a visibility reset still needs a look. A test should bind a pool row and then a non-pool row to the same holder and check the RPM text is empty. It should also bind a hidden-speed row and then a getAr() row, and check the speed is visible.